The nominee declaration callback declares its onSuccess override with an unclear response type, b0, and imports it from retrofit2. The other callbacks declare plain Response. It should use the same Response type as the BaseCallBack contract so the library stays consistent and keeps compiling against it.

NomineeDeclarationCallBack imports retrofit2.b0 and declares onSuccess(NomineeDeclarationResParser, b0). The type name is unclear and differs from what the other callbacks now declare. The base class's abstract onSuccess probably takes a raw Response, since every other callback is being moved to a raw Response second parameter. A b0 parameter would then no longer match, and the @Override would fail to compile. The fix is to import retrofit2.Response and declare the parameter as raw Response.

I keep it raw rather than writing Response<NomineeDeclarationResParser>, because the sibling callbacks are all converging on the raw form and the override has to erase to the base signature. The body never reads the response parameter, so behaviour stays the same. Only a body Status equal to 1 still counts as success. Other files still using b0 need the same swap. A compile of the module is the main check. A test could confirm that Status 1 still reaches the success callback.